TimerListFragment finds its recycler view and inflates its layout by raw numeric resource ids. These break silently whenever resource ids are reassigned, and they are unreadable. The fragment should refer to its layout and list view by symbolic resource names, like other screens in the app.

Today onCreateView inflates layout 0x7f0b005f, and onViewCreated assigns recyclerView from findViewById(2131231478). Nothing in the source ties these numbers to a resource, so a reorder of generated ids points them at some other view or layout. The comment on recyclerView warns of the danger: the binding reads it with !!, so a failed lookup throws. The id 2131231478 also appears elsewhere, for example in SwitchBinder's setIcon call, so the same number probably stands for the timer list view there too.

I'll import de.priverex.upb.R and use R.layout.fragment_timer_list and R.id.timer_list. This matches the symbolic references already used next to literals in places like ViewFinder. I'm keeping the call shapes as they are, with attachToRoot false and findViewById unchanged, and only naming the resources. The same swap is being made in ParameterListFragment, MacAddressDialog and the other files. A test should inflate the fragment and assert that recyclerView is non-null after onViewCreated.